The comments in the branch manager dialog's branches and tags tabs describe the grid layout the wrong way round. They say the table spans columns and the buttons sit in columns 0, 2, 4 and 6. The table actually spans rows, and the buttons stack in one column on those rows. Anyone adding a button by following the comments would build a broken layout, so the comments need to match how the layout works.

In createBranchesTab, the table from BranchTable.createLocal is created first and placed later through GridBuilder. The comments describe that placement as the table spanning all 8 columns on row 0, with the four buttons on row 2 in columns 0, 2, 4 and 6. The note for createTagsTab repeats this with 6 columns and buttons in columns 0 and 2. But the place call on the builder takes row, then column, then spans, and the layout it produces has the table spanning 8 rows in column 0 and the buttons stacked in column 2 on rows 0, 2, 4 and 6. The comments swap rows and columns. I probably also need to check any other callers of place in related files, since the same mistake may exist there.

I am keeping the code as it is and rewriting only the comments. The layout itself works; only the explanation misleads. The comments should name the argument order of place, so the next reader can match the numbers to the call. I am also rewording the guidance for adding a button: the fix is to widen the table's row span, not to add columns. The tags tab note gets the same correction, with 6 rows and buttons on rows 0 and 2. Since only comments change, no test is needed, and behaviour stays the same.